The Microsoft login screen does not build cleanly against AppCompat and the app's own resources. Its layout and web view IDs come from separate holder classes, and its action bar setup calls methods with unclear one-letter names. The screen should use the app's standard resources and set up the action bar the same way the other screens do: up arrow, home, title, no custom view.

Right now `MSLoginActivity.onCreate` inflates `MsLoginLayoutIds.activity_mslogin` and looks up the web view through `MsLoginIds.ms_login_web_view`. Both holders are imported from `app.galrino`. The action bar is configured through `s`, `u`, `t` and `v`, whose meaning is unclear and which are not the public `ActionBar` API. This probably breaks compilation and makes the code hard to follow. The sibling activities (NTP server, intervals, firmware) are getting the same fix, and their pattern gives the mapping. `s(true)` is `setDisplayHomeAsUpEnabled`, `u(true)` is `setDisplayShowHomeEnabled`, `t(false)` is `setDisplayShowCustomEnabled`, and `v(true)` is `setDisplayShowTitleEnabled`. This screen sets no explicit title, so no `setTitle` call belongs here.

I am switching to `com.siemens.configapp.R` rather than keeping the holder classes. The other screens already use `R` directly, and a second set of ID constants can drift from the real resources. `SessionManager` still comes from `app.galrino`, so only the two holder imports go. I still need to check whether anything else uses `MsLoginIds` or `MsLoginLayoutIds` before removing them. A test should launch the activity with `EXT_URL` and confirm three things: the layout inflates, the web view is non-null, and the action bar shows the up affordance and title. Launched without the extra, the activity should still finish with `RESULT_CANCELED`.